View lookups across the app still wrap findViewById in explicit casts to TextView, LinearLayout, ImageView and even View. These casts are redundant boilerplate that lint flags and that clutter the code. The lookups should drop them and rely on the inferred return type, with no change in behavior.

In the VerifyIdentityReturnApplyPopup constructor, every lookup after inflation casts the result. The three containers are cast to LinearLayout and tv_sure to TextView. backView and layoutContent are cast to View, which is a plain no-op. Since the SDK's findViewById is generic and infers its return type from the assigned field, all of these casts are redundant. Removing them changes nothing at runtime. A field of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. The comment about the base show() and dismiss() animating backView and layoutContent stays, and so do the click-listener wiring and the field types.

This is a mechanical cleanup that I am applying across many files, including RecorderAdapter and ImageTitleHolder. I am only touching cast expressions, not field declarations or logic. That keeps the change easy to review. No new behavior needs a test; a compile plus a quick check that the popup still opens, animates and dismisses is enough.